The around-closure for tab unselection in our instrumentation calls the listener's reselect callback instead of its unselect callback. When a tab loses selection, the app's onTabUnselected logic never runs and onTabReselected fires wrongly. Unselect events need to reach the right callback so the app behaves as if uninstrumented.

CheckInTabUnselectClosure is an AroundClosure whose state array holds the TabLayout.OnTabSelectedListener, the Tab and the JoinPoint. In run it casts state[0] to the listener and calls onTabReselected with state[1]. The class name and its purpose say it stands for the unselect join point, so proceeding through it runs the wrong listener method. This is probably a copy from the reselect closure, and the class comment repeats the mistake by saying it forwards to handleTabReselectedAdvice. The fix is to call onTabUnselected with the same tab and to correct the comment to say it forwards to the listener's onTabUnselected. The argument order and the null return stay the same.

I am only changing the target method. The casts and state indices stay put, because the state layout is agreed with whatever builds the closure, and that caller still needs a look to confirm it passes listener, tab, join point in that order. A test should run the closure with a mock listener and a tab, then check that onTabUnselected is called once with that tab and that onTabReselected is never called.